The envelope serializer, like its siblings, talks to the encoder, decoder and descriptor-builder interfaces through single-letter methods such as b, i, o, d, s, e, h and l. Reading it means remembering which letter begins a structure, which writes or reads an element, and which ends it. Comments exist only to translate them. The default-encoding check also cannot say which element it is asking about. Those interfaces now use descriptive names and take an element index for that check. This serializer should follow, with the same wire output and decoded result, so it stays readable and compiles against them.

Right now the constructor builds a descriptor with two elements registered through l: "data" with false and "meta" with true, so data gets index 0 and meta index 1. Encoding opens the structure with encoder.b and always writes data with i. It writes meta only when output.o(desc) is true or meta is non-null, then closes with d. Decoding opens with decoder.b and loops on s. It stops on -1, reads data with h for index 0 and meta with e for index 1, and sends any other index to SerialErrors.unknownField. It sets bit 1 for data and bit 2 for meta, then closes with d and builds the SupportEnvelope from seen, data and meta.

The interfaces these calls go through are being renamed together across the serializers. Other serializers switch to beginStructure, encodeSerializableElement, decodeElementIndex, endStructure and the rest in the same way, so this file has to move with them or it stops compiling. The one real signature change is the default check. It took only the descriptor, and now it also takes the element index. So the meta guard has to pass 1, which matches meta's registration position. Data has no guard because it is registered as required, and that stays as it is.

I am not going to keep the letters and add more translating comments. The comments already in the file exist only to decode the letters, and the renamed interfaces are shared, so one file cannot keep the old names alone. A wrapper layer would only add indirection. The mapping is mechanical: l becomes addElement, b beginStructure, i and h the serializable element encode and decode, e the nullable decode, s decodeElementIndex, and d endStructure. I still need to check that the nullable write used for meta resolves against the renamed output interface. The inline comment that still mentions input.h and input.e will read oddly afterwards and probably wants updating.

A round-trip test should pin the behaviour down. An envelope with null meta should encode without meta unless defaults are forced, and with them forced meta should appear. A non-null meta should always be written. Decoding a payload with only data should give seen 1, and one with both should give 3. An unexpected index should still go through unknownField.